The step counter sometimes counts against a stale base step from the server. Today the "refetch owed" state is a flag that every fresh step page clears. An owed refetch can be thrown away just by opening the page, and nothing asks for a refetch when a new day starts. The wanted behaviour: the app fetches today's base step from the server at least once each day before counting goes on. A failed fetch stays owed. Switching between online and offline step type still forces a fresh fetch.

At present StepPreferenceUtils keeps a boolean under KEY_RESYNC. setResetPending sets it, needsResync reads it, and resetState clears it together with the paused flag. That ties the resync to page lifecycle rather than to whether the server's base step is current. A fresh page wipes a pending refetch. After midnight nothing sets the flag, so counting probably carries on from yesterday's base. The flag also has no link to whether a fetch actually succeeded.

I want needsResync to mean "today's base step has not been fetched yet". I'll store the day of the last successful fetch as a yyyyMMdd string, formatted with Locale.US so the digits stay plain. needsResync compares that string with today, and markSynced writes today. StepReporter.fetchBaseStep calls markSynced only when the response code is 0, so a failed request stays owed and is retried. The reporter keeps the application context for this. resetState then only clears the paused flag. setResetPending keeps its signature but now just records the step-type change through setStepTypeChanged. The step-type path still has its own signal and no longer shares a flag with the daily check. I prefer a stored day over a boolean cleared at midnight because no process has to be alive at midnight. The trade-off is that the day follows the device's clock and default time zone. A changed clock or zone can cause an extra fetch or skip one.

Callers that relied on resetState clearing the resync, or that read needsResync after a type switch, still need a look. A test should pin these points: a first launch needs a resync. After a successful getBaseStep it doesn't. A failed response leaves it owed. resetState doesn't clear it. A step-type change still leads to a base-step refetch.